On the public saves screen, a search with no matches shows the "no search results" message, but rows from the previous search stay visible behind it. The empty-state overlay should fully cover those leftover rows so the screen doesn't show stale results next to the message.

The existing test types "school" into `et_search` and waits until `lay_no_item` is shown. It then checks that `tv_no_content` reads `no_search_results`. Nothing checks that the old rows are actually hidden. The overlay probably sits on top of the list without an opaque background, so the previous results show through. One option is to clear the list whenever a search comes back empty. But covering the list with an opaque empty-state layout is simpler, and it handles any leftover content whatever its source. So I'll give `lay_no_item` an opaque background, probably in its layout.

For the test, I'll assert that `lay_no_item`'s background reports `PixelFormat.OPAQUE` from `getOpacity()`, which needs the `PixelFormat` import. This catches two regressions. If the background is missing, `getBackground()` returns null and the test fails. If the colour is only partly opaque, the assertion fails.